AppLauncher's launch test drains the main looper itself through Robolectric's shadow API after setting up MenuActivity. The other tests probably share a common way to flush pending main-thread work, and this launcher should use that same way so the behaviour is consistent and kept in one place.

Right now launch() builds MenuActivity with Robolectric.buildActivity(...).setup().get(). Then it calls shadowOf(Looper.getMainLooper()).idle() so queued main-thread work runs before it reads the decor view's size and draws it into a Bitmap. That means a static import of shadowOf and an import of android.os.Looper sit in this file for one line. The project's TestSupport helper has an idle() entry point, so I call TestSupport.idle() at the same spot. If the paused-looper setup ever changes, only that helper has to follow. I still need to check that its idle() really drains the main looper like the current call does, and isn't a weaker or different wait.

Once the direct call is gone, the shadowOf static import and the Looper import have no other users here, so both go. The rest stays as it is: ShadowLog.stream, the Bitmap and Canvas drawing. To test it, I check that the decor view still has a nonzero width and height after the idle call, because Bitmap.createBitmap would fail otherwise.